When a date is set on the lunar time picker, the day column is rebuilt and clamped by its own code, separate from how the days are built elsewhere in the view. Setting a date should produce the same day list and clamping as other month changes, with no duplicated logic.

Right now the date-setting code replaces dayItems with a new list and fills it with "1日" up to getDaysInMonth(selectedYear, selectedMonth), then hands the list to dayPicker. It then looks for a label equal to dateTime[2] + "日". If none matches, it keeps the old dayIndex. When that index is past the end, it clamps it to dayItems.size() - 1 and sets selectedDay to dayIndex + 1. The same build-and-clamp work probably lives in a shared day-population helper in this view, which I take to be populateDays. Having two copies invites drift, for example one path setting dayText or selectedDay differently.

I'll call populateDays here and drop the inline loop and the clamp. The comment will say the reused dayIndex is kept inside the month by that helper. Before doing this I need to check that populateDays really rebuilds dayItems from selectedYear/selectedMonth, calls dayPicker.setData, and clamps both dayIndex and selectedDay. Otherwise dayItems.get(dayIndex) could go out of range.

A test should set a date whose day is beyond the target month's length, after a prior selection with a high day index. It should check that the picker lands on the last day, that dayText matches, and that there is no crash.